The channel search result row takes its parameters as p1 and p2, then copies p2 into a local named focused. This makes the row hard to read next to its doc comment. The parameters should carry meaningful names, and the doc comment should use the same names, without changing how the row renders.

ChannelRowContent.invoke takes a BoxScope as p1 and the focus flag as p2. It then immediately declares a local focused equal to p2. The KDoc explains the colour switch in terms of p2. The opaque names force a reader to map positions to meaning. The extra local exists only to give p2 a readable name. I'll rename the parameters to scope and focused and drop the alias. The rest of the body already refers to focused, so nothing else in the row has to change. The comment gets updated to say focused.

This row matches the convention used in the related renames elsewhere, such as the Guide add-playlist lambda using focused, and the player helpers dropping their Delegate suffixes. Renaming the parameter rather than keeping the alias avoids two names for one value. The parameter order and types stay the same, so callers that pass arguments by position are unaffected. Any caller using p1 or p2 as named arguments would need a look. Behaviour doesn't change. A check should only confirm that the focused row still draws both lines in C.bg, and the unfocused row uses C.text and C.muted.